The help list for the autospawn subcommand gives wrong information for two entries. The setlimitmob line says it changes the time in seconds between mob spawns, which is the setdelay description, so admins cannot tell from help what it does. The setdelay line does not show that it needs a number. Admins rely on this help list to run spawner commands correctly. The setlimitmob entry should say it sets the limit on how many mobs the spawner spawns, and the setdelay entry should show its number argument.

The help method in AutoSpawnCommand sends one line per autospawn subcommand, each built with Util.ChatColor and MobSpawnChange.title_prefix. The setlimitmob line reads "setlimitmob [Name] <Number> - Đặt lại thời gian (giây) giữa mỗi lần sinh mob", the same text as the setdelay line. It looks like a copy-paste slip. The command name plainly means the cap on how many mobs a spawner produces, not the interval between spawns. The setdelay line lists only "[Name]", but a delay in seconds cannot be set without a value, so it is missing its "<Number>" argument.

The fix is text only. I reword the setlimitmob description to "Đặt lại giới hạn số lượng mob sinh ra của spawner" and append "<Number>" to the setdelay usage, following the same "[Name] <Number>" style the setlimitmob line already uses. I keep the "&a" and "&e" colour codes and the title_prefix so the line looks the same as its neighbours. I don't touch the showflame, settpfaraway or info lines. Before finalising, I want to check the actual setdelay and setlimitmob handlers to confirm that both really take a numeric argument and that setlimitmob's number is a mob count. If either handler behaves differently, the help wording should match what it does.

Nothing else needs to change for this, since no logic changes. A check should run the help output and confirm that setlimitmob describes the mob limit, that setdelay describes the delay in seconds and shows "<Number>", and that the other entries are unchanged.